On the love-days main screen, choosing a photo option for an avatar does nothing useful. The camera option goes unanswered. The album option overwrites the stored choice, so the picked picture is treated as a custom background instead of landing on the avatar. Both options should request the matching permission and keep the chosen avatar. Picking an empty custom background from the theme dialog must still work.

Avatar option handling is moving. BrivaVikActionLambda kind 0 now launches BrivaVikSuspendAction, which stores the option (26/28 photo, 27/29 album) as pendingAction and posts status 25 for the camera or 26 for the album. The screen has to answer those statuses with the permission request. BrivaVikMenuLambda ignores 25, so the camera option stalls. It answers 26 with BrivaVikActionLambda(-1, 0, fragment). That would now relaunch the suspend action with -1, which probably posts 26 again. It also clobbers the avatar's pendingAction with -1, so onImageUriReady would crop the picture as a background.

So 25 should call requestCameraPermission and 26 requestStoragePermission directly, leaving pendingAction untouched. Going back through BrivaVikActionLambda is the obvious alternative, but it is what causes the overwrite and the loop. The theme dialog's empty background still reaches 26, and I need to check that its path sets pendingAction to -1 itself, since this handler no longer does. BrivaVikSettingFragment gets the same treatment for 25 and 26. A test should pin down three things: 27 ends in storage with pendingAction still 27, 26 asks for the camera, and the background path still crops.